The base binding for the community report bottom-sheet dialog still names its text views after a post header: subtitle, content, like, comment and time. The dialog actually shows a report button and four option rows, and its implementation refers to option views by those names. The base should expose fields that match the dialog's real views, so the implementation compiles and each binding reaches the right view.

Right now `CommunityHeaderBinding` declares `imageAvarta` plus five `AppCompatTextView` fields, `textSubtitle`, `textContent`, `textLike`, `textComment` and `textTime`, and its constructor assigns them in that order. `DialogBottomReportBindingImpl` extends this class and works with the report layout. It writes backgrounds to `this.optionText3` and accepts a `CommunityReportDialogFragment` through `setFragment`, which exposes the mismatch. I am renaming the five fields and constructor parameters to `reportButton`, `optionText2`, `optionText1`, `optionText4` and `optionText3`. I keep the existing positions so that each view the subclass passes lands in the same slot it already fills. Sorting the options into numeric order is tempting, but it would quietly swap which view each argument binds to unless every caller is reordered as well. I still need to check that the subclass constructor passes the views in this order. I am leaving `super(component, root, 4)` and its comment alone, because the count is unrelated to the naming.

In the same pass, the layout bindings get `setVariable` overrides. The report impl routes id 75 to `setFragment`, and the no-variable layouts return false. A test should inflate the report dialog, confirm that each option field resolves to the intended view, and check that `setVariable(75, fragment)` returns true while any other id returns false.